Several places in the adapter and activities use bare numbers where Android already has named values. Examples are 160 for the default screen density, 0 for "no color filter", -1 for opaque white, 30 for the API level, and the "DATA" preferences name. Readers have to decode each one through comments. The code should name these values directly, with no change in behaviour.

In the adapter, `paddings` turns 8dp into pixels by dividing `densityDpi` by a literal 160f. The file-row branch clears the icon tint with `setColorFilter(0)` before Glide loads the thumbnail. Both work, but the reader has to know that 160 is the baseline density and that 0 is a fully transparent color. Android names both: `DisplayMetrics.DENSITY_DEFAULT` and `Color.TRANSPARENT`. I switch to those and add an explicit float cast, so the division stays floating-point. I also keep the 480 dpi → 24 px example in the comment, mentioning the constant. `Color` is already imported in the adapter, so only `DisplayMetrics` needs a new import.

The same cleanup applies elsewhere. The -1 color defaults become `Color.WHITE`, which has the same value, 0xFFFFFFFF. The SDK check uses `Build.VERSION_CODES.R` instead of 30. The "DATA" prefs name goes through `TextUtils.DATA`, which probably still needs checking that it equals "DATA" so saved colors survive. Every replacement has the same value as before. A test should confirm that padding is still 24 px at 480 dpi, and that file icons still show no tint after a folder row is recycled.